Tapping an index tile in the watchlist header should always notify the listener and should report the tile's own position as the selected row. Today empty tiles are ignored and the row is a renumbered count, so the detail view may open on a different index than the one tapped.

The click handler on the index tiles reads the tile's position from the view tag. It only proceeds when the listener is set and `mListZs.get(position)` is non-null. It builds a "GGVIEW" callback with a JSON array of code entries, and while looping it counts into `nCurNo` how many qualifying entries come before `position`. That count is sent as the selected row. So a tapped tile's row depends on which earlier tiles qualify, and a tile with no stock produces no notification.

I want the listener to receive the plain tile position. I'll drop the `nCurNo` counter and the null-entry guard, keeping only the listener null check. Then every tap notifies, and `SetParam` gets `position`. The loop still seems to skip some entries when building the array. Whoever consumes "GGVIEW" probably treats the row as a tile index, but I still need to check that against the receiver. A test should tap a tile after an empty slot and confirm the reported row equals that tile's position.